On the publish-topic screen, if I change the selected pictures in the picture picker and then back out without confirming, the screen keeps showing the old thumbnails. The shared selection has already changed, so what is displayed no longer matches what will be posted. The screen should always show the current selection after returning.

Right now `onActivityResult` in `PublishTopicActivity` only calls `setData()` when `resultCode == RESULT_OK`. The camera branch adds `file.getPath()` to `CheckImgBean.getImgBean().getListImg()`, and that needs `RESULT_OK`. But the picker screen edits that shared list directly as the user ticks and unticks. So a cancelled return still leaves the list changed, and the screen never rebuilds from it.

I'll keep the camera append behind RESULT_OK, since a cancelled camera shot may leave an empty or missing file, and move `setData()` outside the check so it always runs. Rebuilding when nothing changed should be harmless. `TopicRelayActivity` has the same method and needs the same fix. A Robolectric test should change the selection through the picker, return with RESULT_CANCELED, and check that the displayed pictures match the list. The picker helpers now in `BeautyStrategyTest` can move into a shared test class so both tests can use them.